The weather list adapter carries noise that makes it harder to read and maintain. When it binds each row it casts every view lookup explicitly to ImageView or TextView, and it keeps imports that exist only for those casts. Each displayed value also goes through a one-use local variable before it is set on its TextView. I want the row-binding code trimmed to the essentials, with exactly the same behaviour: the same station name, the same unrounded temperature and rainfall text, and the same rain/sun icon logic.

Today getView creates a WeatherViewHolder when the row has no holder yet. It fills the holder by calling view.findViewById with an explicit cast to ImageView or TextView for each field, then tags the view with it. Next it reads the Weather at position and puts the station string and the Double.toString results for min temp, max temp and rainfall into locals named station, minTemp, maxTemp and rain before calling setText. None of this is wrong. The casts are simply redundant, because since API 26 findViewById is generic and infers the type from the holder field it is assigned to.

I drop the casts, and once the code no longer names ImageView and TextView I remove those two imports. I also inline the locals into the setText calls. I keep Double.toString as it is rather than adding formatting or units, because the existing comment says values show with no units or rounding, so 12.0 shows as "12.0". Changing that would be a behaviour change and is out of scope.

The icon branch stays as it is: rainfall strictly above zero shows rain, zero or below shows sun, and both paths set the filter because rows are recycled. Alongside this I am renaming the sort dialog locals in the activity to clearer names. Before removing the imports I should confirm the holder fields are still declared with the ImageView and TextView types, since inference depends on that. A test should pin down that a bound row shows the station and the Double.toString text for each value, and that the rain/sun choice is correct on recycled rows.